The product list filter view stops building once the shared full-screen list dialog moves from a ListView with item-click callbacks to a RecyclerView with its own listener. At the same time, the filter dialog, the seller-location tab classes and the filter listener move to new packages, and the seller-location enum's "all" constant now follows upper-case naming. The filter view needs to follow all of this. Picking a sort option must behave exactly as it does today: the dialog closes, and a change is reported only when a different sort is chosen.

Today the sort button in ProductListFilterView opens a FullScreenListDialog of SortItem. It registers an AdapterView.OnItemClickListener through setOnItemClickListener, and onItemClick receives the parent, view, position and id. The handler closes the dialog first. It reports a change through listener.ProductCategoryFilter_onSortChanged with the chosen item's selSortCd and selSortNm, but only when the picked row differs from the selected index, so re-picking the current sort sends nothing. Separately, getLocation falls back to ProductListSellerLocationEnum.All when productListSellerLocationTabView was never looked up, as happens in edit mode.

The dialog is now backed by a RecyclerView and no longer offers an AdapterView-style click hook. Instead it takes a MyRecyclerViewAdapterListener through setListener. That interface delivers onClick with the item, its position and the RecyclerView.ViewHolder, and it also requires onLast(position). Several types this view depends on have also moved. ProductListFilterDialog and the seller-location enum and tab view now live under productlist.base.filter, the filter listener now comes from cache.filter, and the enum constant is now ALL. The current imports and the All reference therefore no longer resolve.

I'll switch the registration to setListener with a typed MyRecyclerViewAdapterListener<SortItem> and keep the body of the click handler as it is. The new callback hands me the SortItem directly, but the "only report when the index differs" rule is written against position, and position is still passed in. Keeping the comparison on position keeps behaviour identical and avoids having to reason about SortItem equality. onLast is probably meant for load-more paging when the last row is bound. A sort list is fixed and fully loaded, so an empty implementation is correct here rather than some fetch. With the old click type gone, the AdapterView import goes and the androidx RecyclerView import comes in.

For the package moves I'll only change imports. The fallback in getLocation keeps the same meaning, just spelled ALL. I still need to check that every other caller of FullScreenListDialog, including any other pickers in this view, now uses setListener. I also need to check that ProductListFilterListener from cache.filter still declares ProductCategoryFilter_onSortChanged with the same code and name arguments. Nothing else in the shown code calls the enum by its old name, but other files using ProductListSellerLocationEnum.All will need the same rename.

A test should open the sort dialog and tap the currently selected row, then assert that the dialog closes and no sort-changed callback fires. It should then tap a different row and assert exactly one callback carrying that item's selSortCd and selSortNm. It is also worth checking that getLocation returns ALL when the tab view is null, so the edit-mode fallback survives the rename.